In the download detail list, a row does not pick up a task's new status when a status event arrives. The handler finds the matching row and adjusts its progress, but the row keeps its old status, so its label and toggle button can stay stale. The row should show the status that was reported. The delete and pause/resume calls should also read as delete, pause and start.

When a status event comes in, the fragment's handler finds the row's index in the adapter and fetches the DownloadBean. For a completed task it forces progress to 100, but it never stores the reported status on the bean. The click handler switches on download.status (WAITING and DOWNLODING one way, FAILED and PAUSE the other), and the row is probably drawn from that field too. So after a real status change the toggle can act on an outdated state. The fix is to assign the event's status to item.status before the progress handling. I keep the immediate local status set in the toggle cases, so the row still redraws without waiting for an event.

The click handlers call DownloadManager methods whose names do not match their use: delete calls pauseTask, pausing calls resumeTask, and starting calls cancelTask. I rename the DownloadManager methods instead of changing which delegate call each one makes, so every call site gets the same delegate call as before. This means the fragment, DownloadTest, SubscribeClickListener and PauseAllListener all have to switch to the new names. A test should check that a status event updates the row's status, and that the renamed calls still reach the same delegate methods.